DeviceAdvert stores the buds' Bluetooth MAC address in a field and accessor called "name". Readers assume it is a display name. The value is passed to macToBytes, connectSpp and DomainHolder lookups as an address, so the accessors should say address. That keeps the auto-switch code readable and harder to misuse.

DeviceAdvert fills `name` from `config.address` or from the address passed to its constructor, and computes `nameCode` as the Bluetooth checksum of that value. The decode constructor leaves it null. Every consumer treats it as a MAC. AutoSwitchCommand feeds it to `ByteUtils.macToBytes` for the 6-byte payload, AutoSwitchTarget passes it to `connectSpp` and returns it from `getTargetAddress`, and AutoSwitchCondition's `isSwitchablePreCondition` null-checks it and passes it to `DomainHolder.getAutoSwitchBuds`. I'm renaming the field and the get/set pair to `address` rather than adding an alias getter, so no caller can keep using the misleading name.

This is a pure rename. No behaviour should change. In this file that covers both uses: the null check (target or its address being null still logs the warning and returns false) and the DomainHolder lookup key. I'm keeping `nameCode`/`getNameCode` as they are. Any other callers of `getName`/`setName` on DeviceAdvert need no separate search, because the compiler will flag them. A test should confirm that a target with a null address still fails the precondition, and that the command payload bytes are unchanged.